In the order edit color list, the tail-box icon stays on rows whose mantissa is not "2" after the list is scrolled, because recycled rows keep the icon from whatever row used them before. Each row should show the icon only when its own color's mantissa is "2", so users are not misled about a color's format.

Today, when AppSaleFlags.isAppSaleStorageFormatAbove1() is true, the binding code sets iv_item_edit_pc_format_tail_box to VISIBLE if color.getMantissa() equals "2", and does nothing otherwise. RecyclerView reuses holders, so a holder that once showed the icon keeps it when rebound to a color with a different mantissa. The existing comment even notes that the icon is never hidden again. The fix is to add an else branch that sets the icon to GONE, making the binding decide visibility both ways. I prefer that to resetting state in a recycle hook, because visibility then stays beside the condition that controls it. The comment needs rewording to match.

The else branch of the format flag, when it is false, still needs a look: I can't confirm from here whether it or the layout default hides the icon on that path. If not, a holder that had the icon could keep it when the flag is false. A test should bind a holder with mantissa "2", rebind it with another value, and expect GONE. getMantissa still has to be non-null.